The last parameter of AdsInterface.initialize is named `flag`, which says nothing about what the boolean means. Anyone calling it has to look up the Appodeal SDK to learn that it is the user's consent value. The parameter name should make that meaning clear at the call site.

Right now `initialize` takes `MainActivity`, an app key, the ad types and a boolean called `flag`. It keeps the newest activity in `sActivity`. On the first call only, it disables the location and external-storage permission checks. It then passes the boolean straight through as the last argument of `Appodeal.initialize`. In that SDK call the boolean is the consent value, so `flag` hides the one thing a caller needs to know. I'm renaming the parameter to `consent` and updating the single use inside the method.

This is a local rename. Java parameter names are not part of the method signature, so callers probably need no edits. The method still only initializes once, guarded by `sIsInitialized`. That means a consent value passed on any later call is still ignored. I'm not changing that here. Behaviour stays identical, so no new test is needed; compiling is enough.